The JSON parsers in this code (option groups, menus, banners, vendors, ports, loyalty data and others) read every field through one helper whose methods have names that say nothing about what they return. Reading the option-group parser, you cannot tell which field comes back as a string, a long, a double or a boolean without opening the helper. That makes these parsers hard to review and easy to misuse. I want every field read to say plainly what type it returns, across all the parsers, with parsing behaviour left exactly as it is today.

The option-group parser handles two JSON layouts. The first reads "name" as the description, reads "min" and "max" numerically, and then checks them against zero. The second sets "id", "description" and "parentchoiceid" unconditionally and applies the other optional fields only when they are present: "mandatory", the min/max selects, the aggregate and choice quantities, "supportschoicequantities" and "choicequantityincrement". Every read goes through a `splitToSequence` method, and the names of those methods are unclear. `MediaBrowserCompat$CustomActionResultReceiver` hands back a nullable string. `read` hands back something with `longValue()`, so probably a `Long`. `write` is compared with `> 0` and passed to `String.valueOf`, so it is numeric. `RemoteActionCompatParcelizer` is compared with null and fed to boolean setters, so probably a `Boolean`.

The problem is readability. The behaviour is not in question. Someone looking at `splitToSequence.write(jSONObject, "min") > 0` cannot see that it is a numeric accessor at all. I'll route all reads through a helper with type-named methods: `JsonUtils.getString`, `getLong`, `getDouble` and `getBoolean`. I'm not adding typed getters inline with `optString`/`optLong`. That would change how missing keys behave at every call site, and several callers depend on those semantics. The banner parser falls back to "" only when the string accessor returns null, and the option-group parser skips setters on null. Keeping one helper and changing only the naming keeps the change mechanical, so I can check every call line by line against the type mapping above.

Edge cases stay exactly as they are. For "min" and "max", the numeric accessor is still called twice and still formatted with `String.valueOf`. So whatever text a double currently produces is what the selects get. When "max" is not positive and "multiselect" is false, max is still set to "1". A multiselect group still leaves max unset. "supportschoicequantities" is still checked for presence with the string accessor and read with the boolean one. This pass makes that mismatch easier to see, but it does not alter it, and it deserves its own look afterwards. In `nextFloat`, boolean results are assigned to primitive `boolean`. In `setIntParameter`, `longValue()` is called on the "SessionID" result. Both still depend on whatever the helper returns for a missing key, and I'm carrying that over unchanged.

The same substitution has to happen in every other caller of the old helper. That covers the vendor reader in `containsMatchIn`, menu lines in `addConnectException`, `nextFloat`, banner info in `matchAt`, ports in `getLastConnectException`, loyalty data in `setIntParameter`, and further parsers beyond these. Doc comments that name `splitToSequence` as the owner of missing-key behaviour need to name the new helper instead. After that I still need to search for leftover references before removing or moving the old methods, so the build doesn't break.

The mapping matters most where types differ between files. In `addConnectException`, the menu "id" is read with the double accessor. In `containsMatchIn`, "id" uses the long accessor. In `getLastConnectException`, the port "id" is a string. I'll keep each one exactly as it is now and not "fix" them to match each other, because the setters expect different types.

Tests should pin each accessor's result for a present key, a missing key, and a key holding the wrong type, so they match the old helper. For the option-group parser, I'd cover both layouts. In the first, check min/max above and at zero, and the max default of "1" for a group that is not multiselect. In the second, check that absent optional fields leave the defaults alone and present ones are applied. The banner parser's empty-string fallback also deserves a test.